On the risk test result screen, the status bar spacer is chosen by comparing the Android release string as text. Some devices get the wrong layout, such as a release of "4.4" or "10". The loading dialog also stays up forever when the user info request fails. When the level is missing, the screen shows "null". The screen should behave correctly on every version and in every outcome.

Right now onCreate compares Build.VERSION.RELEASE against "4.4.0" with compareTo. That is a lexicographic string comparison. "4.4" is a prefix of "4.4.0", so it sorts before it. A release like "10" starts with '1' and also sorts before it. Both would hide the appstatus spacer, even though they should get the translucent status bar. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT gives a true numeric check, and the existing comment needs rewording to match.

In the AsyncTask, proDialog.dismiss() runs inside doInBackground, on the worker thread. It only runs when updatepersoninfo succeeds. If that call throws, the empty catch swallows the exception and the dialog never closes. I'll move the dismiss to the start of onPostExecute, which runs on the UI thread and always runs. onPostExecute also calls setText with String.valueOf(riskLevel) before the null check, so a failed request shows "null". Moving setText after the early return fixes that. A test should cover both a failure path, where the dialog is dismissed and the text is left unset, and a success path, where the level is shown.